Response handling across the discover, comment, chat and personal screens compares the server's success code against a bare literal 200 in many places. The success value should be defined once and referenced everywhere, so the screens stay consistent and a future change only touches one spot.

In this fragment, two places decide success by checking code == 200. One is the discover list callback that runs on the UI thread. The other is likediscover, which flips the like status of the row at likePosition. The same literal turns up in the other discover list fragment, the comment dialog, the chatting fragment and the personal fragment, including switch cases on response.code. Scattered magic numbers drift apart easily, and nothing ties them to the response model they belong to. I'll give BaseModel a named success constant and have every comparison use it.

It has to be a compile-time constant, because ChattingFragment and PersonalFragment use it as a case label. A static final int with a literal initializer does that. Some files will need an import of BaseModel. The CommentDialog isSuccess check that also accepts code 1 keeps that second literal, so its behaviour stays the same. Nothing should change at runtime. A test only needs to confirm that the constant equals 200 and that a 200 response still takes the success branch.